The refresh setup in the classify screen calls single-letter methods on the refresh layout (h, u, t, s) and uses a header-style class from an odd package. Nobody can tell what it configures. It should read as plain refresh-layout configuration: load-more on, header, footer, and a listener for both refresh and load-more. The classify list should page exactly as it does now.

Right now ClassifyActivity wires its refresh layout through four cryptic calls. Judging by the arguments passed, they set a RefreshHeaderStyle header and a RefreshHeaderView, register a RefreshLoadListener with code 24, and a bare h() that probably turns on load-more. Readers have to guess each one. The same block appears in FlowerActivity and MaintananceActivity with codes 25 and 27, so I'll rewrite all three the same way. I'll use SmartRefreshLayout's named API: setEnableLoadMore(true), setRefreshHeader with the library's ClassicsHeader, setRefreshFooter with RefreshHeaderView, and setOnRefreshLoadMoreListener.

I'm swapping RefreshHeaderStyle for ClassicsHeader, and that assumes the header looks close enough. I still need to check that the header is visually acceptable and that RefreshHeaderView really works as a footer. Code 24 must stay tied to ClassifyActivity, because the callback dispatches on that number. A test should pull to refresh and scroll to load more, then confirm the list reloads and appends.